The main screen's toolbar is bound to the view model's title, and that value now tracks which fragment is shown. When the sections menu opens, the toolbar can show an internal tag such as "SectionsMenuFragment" in place of the school's name. The toolbar should always show the selected school's name.

Right now the binding reads viewModel.getTitle() and passes it to toolbar.setTitle, turning null into an empty string. Elsewhere the view model's title is becoming the current fragment's tag. SectionsMenuLauncher looks up the fragment to hide by title and sets title to "SectionsMenuFragment" once the menu is added. MainActivity is also starting to launch that menu whenever drawerOpen turns true. So the toolbar would show a fragment tag instead of a name. I could keep title as display text and track the tag separately, but the code is settling on title as the tag. It is cleaner to bind the toolbar to getOrganizationNameFlow(), the value that actually holds the school's name.

The rooms switch logic stays as it is. I'm dropping the null-to-empty guard, so I need to confirm what toolbar.setTitle does with null and what the organization name flow holds before a school is selected. I'll also update the class comment to say the toolbar shows the selected school's name. A test should check that the toolbar shows the organization name while title holds "SectionsMenuFragment", and that it updates when the school changes.